The defaults and limits for the Reatomizer config are typed out by hand in several places: the Mod Menu config screen, the server-side config sync check, the config class itself, and the Atomizer and Fabricator fallbacks. They have already drifted. The screen's Defaults button sets the per-enchant bundle cost to 20, while other prefill code in the same screen uses 15. Each place should take its default values, valid ranges and config file path from one shared definition. Then the menu, the server check and the machines agree, and a future change to a default or limit happens once.

Today the config screen hardcodes everything it knows about the config. CONFIG_PATH is the literal "config/reatomizer.json". Each numeric field's validity check inlines its bounds: bundle counts must be from 0 to 1000000 inclusive, and rarity multipliers from 1 to 100 inclusive. The Defaults button writes literal values into the fields: 1 bundle per item, 100 to fabricate, 20 per enchant, and rarity multipliers 1, 2, 3 and 5. Another block in the same screen writes rarity defaults the same way, next to string values "100" and "15" for the fabricate and per-enchant fields.

The config class holds the same numbers as initializers on its fields. ConfigSyncMessage repeats the rarity defaults and both ranges when it validates a request. AtomizerBlockEntity and FabricatorBlockEntity each fall back to their own literals when ReatomizerConfig.INSTANCE is null. Nothing ties these copies together, and the per-enchant value shows the cost: 20 in the config and the Defaults button, 15 in the screen's other prefill. If a limit changes in only one copy, the client could accept a value the server rejects, or the reverse.

The fix I want is to make ReatomizerConfig the single owner of these values, as public static final constants. That means DEFAULT_ATOM_BUNDLES_PER_ITEM, DEFAULT_ATOM_BUNDLES_TO_FABRICATE, DEFAULT_ATOM_BUNDLES_PER_ENCHANT, the four DEFAULT_RARITY_MULTIPLIER_* values and DEFAULT_DEBUG_NBT. It also means MIN_ATOM_BUNDLES and MAX_ATOM_BUNDLES, MIN_RARITY_MULTIPLIER and MAX_RARITY_MULTIPLIER (the latter already 100), and CONFIG_FILE for the path. Every other site then refers to those.

I considered two alternatives. One is a fresh ReatomizerConfig instance used as a defaults template, since its field initializers already hold the defaults. That works for defaults but not for bounds, and it allocates just to read numbers. The other is keeping a separate constants class in the menu. That would leave the server check and the machines reading a different source, which is the problem I am trying to remove. Static constants also fold in at compile time, so behaviour in the hot paths does not change.

The numbers themselves must not move. Each constant has to hold exactly the literal it replaces, so the bounds stay inclusive 0 to 1000000 and 1 to 100, and the defaults stay 1, 100, 20 and 1, 2, 3, 5. CONFIG_FILE should hold the same relative path, so existing config files are still found. Probably the config loader itself should use CONFIG_FILE too, which is worth a check. The separate "100" and "15" string prefill in the screen still needs a look, because 15 does not match the configured per-enchant default of 20. Empty fields still count as valid, and a parse failure still marks the field invalid; only the range comparison changes. While I am touching these sites, the Fabricator menu's quick-move code has the same kind of magic number: it uses 19 as the end of the machine slots, and that should become a named slot count.

A test should build a ReatomizerConfig and assert that every field equals its DEFAULT_* constant. It should also assert that the client-side range checks and ConfigSyncMessage accept the same values: both ends of each range are accepted, and one below and one above are rejected. Finally, pressing Defaults in the screen should fill each field with the string form of the matching constant.